Several adapters in the yxgllib UI layer, including DescTextAdapter, CommentListAdapter, BluePrintFeedAdapter and DealRecordListAdapter, refer to resources through imports like com.seldaro.yxgllib.R$id, R$layout and R$string. That is not how Java source refers to the generated resource class's nested types, so these files do not build as ordinary Android sources. They should reference the library's resources the conventional way, with behaviour unchanged: same layouts, view ids and strings. Then the module compiles and the adapters can be read and maintained like the rest of the code.

Today DescTextAdapter imports three separate names, com.seldaro.yxgllib.R$id, R$layout and R$string, and uses them everywhere a resource is needed. In getView it inflates R$layout.desctext_list_item and finds four views by R$id (information, copy, contact, qqNum). In the QQ contact path it reads R$string.key_qq several times and formats R$string.kefu_contact_qq. The logic around those lookups is fine. The problem is only how the resource class is named.

The cause is that a dollar-separated name like R$id is the binary name of a nested class, not the name source code uses for it. The generated R class for the library has nested classes id, layout and string, and in Java source they are written R.id, R.layout and R.string. An import of R$id is therefore unclear at best and probably unresolvable by the compiler. Every reference built on it fails with it. The same pattern appears in CommentListAdapter, BluePrintFeedAdapter, DealRecordListAdapter and probably other files in the module, so I have to fix them together. One leftover file would still break the build.

I plan to import com.seldaro.yxgllib.R once and write R.string.key_qq, R.layout.desctext_list_item, R.id.qqNum and so on. I also considered importing the nested classes directly, for example com.seldaro.yxgllib.R.id, and keeping bare id.information. That reads oddly and can clash with local names like string or id. It also departs from the usual Android style. Fully qualifying every reference would work, but it is noisy. One R import keeps each call site a plain one-for-one rename.

The edge cases are about name resolution, not behaviour. I need to confirm that each resource name really exists in the library's R: key_qq, kefu_contact_qq, desctext_list_item, information, copy, contact, qqNum, and the ones used in the other adapters. I also need to check that no file also imports android.R, which would make a bare R ambiguous. Nothing else should move. The QQ parsing still uses indexOf on the key_qq text, still requires at least one character after it, and still requires TextUtils.isDigitsOnly on the remainder. The view-holder reuse check on getTag still stands as it is.

The main test is that the module compiles with no R$ references left anywhere. After that, a quick instrumentation or Robolectric check should inflate a DescTextAdapter row and assert that all four holder views are non-null. It should also feed a string containing the QQ keyword followed by digits and confirm the copy view and number view become visible with the formatted contact text. A string with non-digits after the keyword should take the other branch.